The wallet test checks that a recharge updates the stored credits and the recharge screen's balance, but not what the user sees on returning to the wallet. After topping up, the wallet screen should show the new balance, and the test should prove it.

Today setUp builds WalletActivity with Robolectric and keeps only the activity from get(), throwing away the controller. The recharge test ends by asserting that AppDataManager's user has 150 credits and that the recharge screen's tv_balance reads "150". It never looks at the wallet's own tv_balance afterward. So a wallet that shows a stale balance after the user comes back would pass unnoticed.

To simulate coming back, I need to drive the wallet's lifecycle, so I keep the ActivityController in a field and take the activity from it. After the recharge, I call pause() and then resume() on it, and assert that the wallet's tv_balance reads "150". I use pause and resume rather than rebuilding the activity, because a fresh activity would show the new balance anyway from its first setup. Only a resumed existing instance shows whether the wallet refreshes on return. That refresh probably has to happen in onResume, and whether WalletActivity already does it still needs a look.